The code that turns radio command responses into intent extras picks its handling by bare command numbers such as 4, 25, 110 or 0xEA. A reader cannot tell which radio command each branch serves without checking the command table elsewhere. A renumbered command would also silently fall out of its branch. I want this routine to name the radio commands it handles, using the same names the rest of the radio code uses. Every command must still produce exactly the same extra type and value as it does today, so existing receivers see no difference.

Right now `addResultToIntent` switches on an int `command` and groups raw literals. 4 and 44 become a string. 9, 33 and 15 through 24 become unsigned little-endian ints, and 25 a signed one. 29 and 31 become unsigned int arrays, while 30, 36 and 37 become signed arrays. 35 decodes a `ModelNumber`, 39 a date in millis, 41 a float, and 42 a temperature divided by 100. 46 becomes a 16-bit unsigned array. 115 and 116 become a decimal string. 110 puts the raw AIS dump bytes, and 0xEA handles the logging test output. None of these numbers says what it means. The only hints are a few comments, such as the one about calibration frequency being signed.

The `Radio` class already defines named constants for the command codes, and nothing else needs to change for this. So I want to map each literal to its `Radio.RADIO_API_*` name. 4 is SEND_DATA and 44 is SEND_AIS_DATA. 9 is REVISION and 33 is GET_SERIAL. 15 to 24 are the CAL entries for 121, 243, 406, AIS and the detector. 25 is CALFREQ. 29 and 31 are the power and phase graphics. 30, 36 and 37 are the spectrum and the 121/243 frequency data. 35 is GET_MODEL, 39 is GET_CALDUE_DATE, 41 is GET_FREQUENCY_CAL and 42 is GET_TEMPERATURE. 46 is the AIS power graphics, 115 and 116 are the string tests, 110 is SEND_AIS_DUMP_DATA and 0xEA is LOGGING_TEST. This is purely a renaming. Each branch body stays as it is.

I could add a separate local mapping or an enum, but that would create a second source of truth next to the one in `Radio`. Using the existing constants keeps a single definition. The switch also keeps working, because case labels only need compile-time constants.

The risk is in the values. Before relying on any name, I need to check that each constant equals the literal it replaces. A name that looks right but carries a different number would quietly move a command into the wrong decoding branch. The 0xEA case needs extra care. If `RADIO_API_LOGGING_TEST` is declared as a `byte`, its value is negative and no longer matches 234 in an int switch. So I should confirm the declared types. Duplicate values among the constants would fail to compile as duplicate case labels, which at least catches collisions. The comment that mentions commands 115 and 116 by number stays accurate. It just reads a little oddly next to named labels, and I can leave it alone.

No caller should change, since the method signature and the extras it puts are the same. Other places in this class may still compare command codes as literals. Those are worth a look for consistency, but they are not required for this change.

A test should feed each listed command code, as a plain int, into `addResultToIntent` with a known byte payload. It should check both the type and the value of `EXTRA_DATA`. Examples are the signed int for CALFREQ, the float divided by 100 for temperature, the byte array for the AIS dump, and the string for 115/116. It should also check that an unlisted code adds no extra. Pinning every code to its numeric value guards against any constant drifting from the protocol.